The field names on BaseRecord2 (kind, code, description) don't say what the values are. In practice they are a numeric identifier, a short name and a full name. The related models use the same vague style (AmountRecord2's record/limit/attachments, TimedRecord2's startTime/endTime/amount). Please rename these public fields to say what they hold, and leave the JSON keys and the parcel layout unchanged so existing data still reads back.

BaseRecord2 stores three values: an int under JSON key "1", and strings under "2" and "3". It writes them to a Parcel in that same order, and its constructor reads them back in that order. The comments say subclasses rely on both facts: ItemList2 continues at key "4", and subclasses read these values first via super(in). The only problem is the names. kind, code and description suggest a type code and free text, but the values are an id, a short name and a name. So I'll rename the fields to id, shortName and name.

I'll keep this a pure rename. The JSON keys, the optInt default of 0 for a missing id, the null-skipping in generate, and the write/read order all stay exactly as they are, so stored JSON and parceled data stay compatible. The fields are public, so every reader of record.kind, .code or .description breaks at compile time. Those uses, probably including subclasses like ItemList2, need updating in the same pass. AmountRecord2 and TimedRecord2 get the same treatment at the same time. A round-trip test should confirm that id, shortName and name survive both JSON and Parcel. It should also check that a missing key "1" still parses to 0.